In the Google search handler, the handle method keeps a local found flag whose value is fixed at each return point, with a comment restating it. This makes a simple method harder to read. It should return its results directly, with identical behaviour.

Right now handle in GoogleSearch declares found as false. It returns it unchanged when the input matches PRONOUNS, stopwords or Map.keywords. After building the URL, encoding the query and calling open, it sets found to true and returns it. The variable never carries information that isn't already known at each exit, so it is noise. The comment "Always true once a page has been opened" only exists to explain that. The cleanest fix is to return false and true literally. I keep the early-exit comment because it still describes the guard. The same habit shows up in Battery, where level gets copied into a battery variable only to be compared with 30, so I'll tidy that too.

Nothing about control flow changes. The early return still happens before any URL is built, and open is still called before returning true. An exception from encode or open still propagates through the throws clause. A test should check that pronoun, stopword and map inputs return false without opening anything, and that an ordinary query opens a page and returns true.